When the Taobao app is installed but only a web URL is passed to goToTb, it hands an empty string to the view intent. The same happens when the app is missing and only the tbTkl link is given. The link either fails or opens nothing useful. goToTb should fall back to whichever link is actually set, and should do nothing when no usable link exists.

Right now goToTb returns early only when both url and tbTkl are empty. Otherwise it chooses purely on isAppInstalled for "com.taobao.taobao". If the app is installed it parses tbTkl, and if not it parses url, and it never checks that the chosen string is non-empty. So if the app is installed and only url is set, we parse an empty string and start ACTION_VIEW with it. If the app is missing and only tbTkl is set, the same thing happens. The startActivity call probably throws or does nothing visible.

I'll prefer tbTkl only when the app is installed and tbTkl is non-empty. Next I'll fall back to url when that is non-empty, and return when neither branch is usable. That last case is the app being absent with only tbTkl set, since a Taobao-scheme link can't open without the app. I'll keep the early both-empty check and update the Javadoc. Tests should cover the four combinations of installed and not installed against which links are set, checking both the launched URI and that nothing starts when no link is usable.